The test helper that plays the remote SIP phone cannot yet take part in a real secure call against the app. When it places an INVITE and the app answers, the helper only records the response, so the dialog is never acknowledged and the call cannot settle. The helper also offers no way to wait for the final answer to a call, or to build the signed and encrypted SDP body that a caller's app would send. This blocks in-call screen tests, such as calls from known and unknown callers, which need a working, answered incoming call.

Today the test phone's processResponse simply adds every response to the received queue. That is fine for REGISTER and other non-INVITE exchanges. For an INVITE, though, a 2xx final response must be answered by an ACK sent on the dialog, and nothing does that now. Without the ACK the app's side probably keeps retransmitting its 200 OK and eventually tears the call down. That would make any test of the in-call screen flaky or impossible. The new in-call tests drive exactly this path: the test phone calls Alice, the app opens InCallActivity, and the tests interact with the answered call.

I want the ACK sent right inside processResponse, before the response is queued. The condition is a status of Response.OK, a non-null dialog on the event, and a CSeq method of INVITE. I build the ACK with the dialog's createAck, using the CSeq sequence number taken from the response, and send it with sendAck. I could leave ACKing to each test after it pulls the response from the queue, but that adds timing risk, and every test would have to repeat the step. Doing it in the listener means the call is acknowledged as soon as the answer arrives. I catch and print any exception so that a failed ACK never stops the response from being queued. The test then still sees the answer and fails on its own assertions. The CallIdHeader import is no longer used, and CSeqHeader takes its place.

Tests also need to wait for the real outcome of a call while skipping provisional responses such as Trying and Ringing. I add a small method, answerTo, that keeps pulling Response objects through the existing next(Response.class) until one has a status of 200 or higher, and returns it. How long it waits depends on next; the doc comment says 20 s, and I should check that this matches next's actual timeout.

The third piece is the SDP body itself. The app expects an "x-sdp-secure" content that a SecurePhone caller produces. The static helper secureSdp signs the SDP with the caller's private key using SHA256withRSA. It wraps the signature in an ExtendedSignature carrying the SHA-1 of the caller's certificate and the DER-encoded certificate itself. It then fills 48 random bytes, using the first 16 as the AES-CBC IV and the last 32 as the AES key. Those 48 bytes are encrypted with RSA PKCS1 to the callee's public key, and the SDP is encrypted with AES. The result goes into an EncryptedPayload tagged with the SHA-1 of the callee's certificate. The payload and signature are packed into a Message2, serialized, and Base64-encoded. This layout has to match what the app's decoder expects, which I still need to confirm in the receiving code. If it does not match, the app will reject the INVITE.

There are edge cases to watch. sdp.getBytes() uses the default charset; the test SDP is plain ASCII, so that is fine here. android.util.Base64 works under Robolectric, which these tests already use. A 200 OK from a re-INVITE would also be ACKed by the same branch, which is correct.

Tests should pin down several things. A call from a known caller should start InCallActivity. After the app answers, answerTo should return 200 and the call should stay up, which shows the ACK was sent. A caller whose certificate is not in the directory should show up as unknown.